On the video chat screen, confirming the "leave" dialog only closes the dialog, and the user stays in the call. Confirming should close the video chat screen, and cancelling should keep the user there. This file also needs to build against the updated base fragment and dialog APIs.

The leave dialog in `showLeaveDialog` has a positive listener that dismisses the dialog and then evaluates `baseActivity.isFirstResume`. That expression only reads a value and throws it away, so the leave confirmation has no effect. The fix is to dismiss and then actually finish the hosting activity through `baseActivity2`, which is the activity accessor the other fragments now use. I keep the dismiss before finishing so no dialog window leaks. The negative button still only dismisses.

The same fragment has to follow the base-class migration that the other fragments are going through. `defaultResId` becomes an overridden `getDefaultResId()` function that still returns 1. The dialog is built through `createAlertDialogFromBuilder` on `dialogManager` instead of `show`. I still need to check whether that call also displays the dialog or whether its result must be shown separately. A test should confirm that the positive button finishes the activity, the negative one leaves it running, and the default resource id stays 1.